The list and feed code builds a view record for each opened article and asks ArticleViewTask for the article's category under names it does not currently offer. Those calls need to resolve to the existing category rules, so view records carry the right category.

ArticleViewTask already classifies articles into an ArticleCatType. It does this with catOfMeta for an ArticleMeta, catOfBvo for an ArticleBvo, and catOfBvoShop, which starts from UNKNOW and only refines it when the article is non-null. The list side, probably the new feed row code and the launcher, uses other names for the same question: from and statInfo for a built article, and detailStatInfo for a detail bean. ArticleLauncher's createViewParams then takes the resulting catType. Those names do not exist on the task yet.

I could rename every caller to catOfMeta and catOfBvo. But the lists use their own names in several places. Thin static aliases that delegate keep one copy of the classification logic and leave the callers alone. The aliases add no null checks of their own, so null handling stays whatever catOfMeta and catOfBvo already do, which still needs a look. A test should check that each alias returns exactly what its underlying method returns, for a few article kinds and for null.